The value factory still hands back the unit result through the unclear `vac.a` holder, and it types the empty descriptor-parameter array with the equally unclear `boa`. Callers and readers should see the real Kotlin `Unit` and serialization descriptor types. Nothing about what the factory returns should change.

DefaultValueFactory picks a value by typeIndex. Cases 2 and 3 return `vac.a`, and case 19 builds an empty `boa[]` before the descriptor path. From how these are used, `vac.a` is probably the Kotlin Unit singleton and `boa` is probably the SerialDescriptor type. Neither name says that, so every reader has to guess. Other places use the same values: DependencyProvider, ActionDispatcher2, the channel close helpers and ActionRunner. Elsewhere the same thing shows up as `vac.VALUE` or `UnitValue.INSTANCE`. The fix is to use `kotlin.Unit.INSTANCE` and `kotlinx.serialization.descriptors.SerialDescriptor` directly and import them.

This only works if `vac.a` really is the `Unit.INSTANCE` object. Callers that compare by identity would break if it were a separate copy, so I still need to confirm that. In the same way, `efe.l` and the descriptor builder reached in case 19 must accept `SerialDescriptor[]`. The blank-name check on `mcb.O` stays untouched. The other files need the same swap, and a fix in only some of them would leave two unit types side by side. A test should check that cases 2 and 3 return the same object as `Unit.INSTANCE`, and that case 19 still behaves exactly as before.